If the family screen is closed or rotated while its data is still loading, the "Loading..." progress dialog is never dismissed. That leaves a dialog attached to a destroyed activity, which likely leaks a window or crashes. The dialog should go away whenever the screen itself goes away.

Today onCreate builds a FamilyTask in a local variable and executes it. The task's ProgressDialog is created through ProgressDialog.show as soon as the task is constructed, and it is dismissed only in onPostExecute. If the activity is destroyed first, through back navigation or a rotation, nothing dismisses the dialog. It stays bound to a dead window. The activity also keeps no reference to the task, so it cannot reach the dialog.

I'll keep the task in a field and override onDestroy to dismiss task.dialog before calling super. The inner class is nested in the activity, so the outer class can read the dialog field directly. Dismissing a dialog that onPostExecute has already dismissed should be harmless. I'm not cancelling the task here; that could be weighed later, and onPostExecute may still run after destroy and touch views. The field comment on the dialog should say it is now also dismissed when the activity is destroyed. A test should rotate or finish the activity mid-load and check that no leaked-window error appears.